The navigation tests check that Back closes the drawer and then leaves the app, but nothing checks what other hardware keys do. A volume key pressed on the drive, config or stats screen should leave that screen open, not close it like Back, and a test should catch it if it ever does.

The Launch helper can only press Back. It sends a down and an up event for KEYCODE_BACK to the activity and then lets the app run 200 ms. The navigation tests use it to close the drawer and then go home, so key dispatch is covered only for Back. If a screen's key handling treated any key like Back, or finished the activity on any key, the tests would not notice. I generalise the helper into key(activity, code) with the same down/up pair and the same 200 ms run. Back then calls it with KEYCODE_BACK, so its behaviour does not change. This is better than copying the dispatch code into each test.

In DriveNavigationTest, after the drawer closes and the activity is still on top, I press KEYCODE_VOLUME_DOWN and assert again that the drive activity is still top. Only then does the final Back go home. The config and stats navigation tests get the same check.